When a known allergy is deleted from the allergies-and-conditions summary, the list refresh can go out while the delete is still unanswered, so the old allergy may stay on screen. The list should be asked for again only after the delete has answered.

Today the confirm button's handler calls `deleteAllergy(item)` and then `fetchObjectiveStatus()` straight after it, before dismissing the dialog. The old comment says these start as two separate coroutines. Nothing orders them, so the objective status request can reach the server before the delete does, or be answered first. It then returns a list that still holds the allergy. Inside `deleteAllergy`, `viewModel.deleteKnownAllergy(id)` is followed by `hideProgressBar()`, and that point is the one place where the delete is known to have returned.

I move `fetchObjectiveStatus()` to the end of `deleteAllergy`, after `hideProgressBar()`, so it runs in the delete's coroutine. I drop it from the click handler and keep the dismiss there. This depends on `deleteKnownAllergy` suspending until the answer arrives, which is probably true but worth confirming. `KnownAllergiesFragment` drops its extra list fetch from its confirm handler in the same way, so its delete probably needs to refresh afterwards too; that still needs a look. A test should hold back the server's answers, confirm the dialog, and check that the only objective request made meanwhile is the delete. It should then check that the allergy leaves the list.